Picking a playlist from the "add to playlist" list does not work properly. When the selected video is not yet in the playlist, the user sees the success message, but this handler never stores the video, so it does not show up there. Choosing a non-Online playlist should also start downloading the video, but today that only happens when the video was already in it. The view also needs to match the rest of the app, which now keeps the selected video and the download helper in `AppManager` and uses new playlist DAO method names. Otherwise the project does not build.

Right now the item click handler in `PlaylistsView` reads `PlayerState.selectedVideoInfo`. It looks up the playlist at `id - 1`, because the first row is not a playlist. It then asks `AppDataManager.playlistDao.isVideoInPlaylist`. If that returns true, the user gets the already-present path: for a non-Online playlist that shows `msg_already_in_downloads` and calls `PlayerState.downloadSong`. If it returns false, the handler only shows `msg_add_video_success`. As far as this handler goes, the video is never written to the playlist, so the success message is false. A new video added to a non-Online playlist is also never downloaded.

The other classes have moved on. The selected-video state and `downloadSong` now live on `AppManager`, and `selectedVideoInfo` there is a `VideoItem`. So I am swapping every `PlayerState` reference here for `AppManager`, and the `PlayerState` import for the `AppManager` one. The DAO calls `getAll` and `getByType`, used in both the refresh path and `createView`, become `getAllPlaylists` and `getPlaylistsByType`. The null-type-means-all rule stays the same in both places.

For the add itself, I could keep the `isVideoInPlaylist` check and add an insert in the else branch. That is two DAO round trips and splits the membership check from the insert. Instead I'll call `addVideoToPlaylist(selectedVideoInfo, playlist.id)` and treat false as "already there", which keeps the existing branch layout. I still need to confirm that false really means "already present" and not some other failure. If it can also mean an error, the already-in messages would be misleading. On true, I show the success message and, for any type other than `PlaylistType.Online`, call `AppManager.downloadSong`. `downloadSong` ignores ids already in its list, so calling it in both branches should not queue duplicates. The existing catch still only prints, and the dialog still closes whatever happens.

Tests should cover four cases. Adding a new video to an Online playlist stores it, shows success and starts no download. Adding it to a non-Online playlist stores it and queues exactly one download. Repeating the add takes the already-present branch without a second insert. With no selected video, nothing is called.